The main menu view has a button that draws the "weapons" images and sits second in the column, at a quarter of the screen height. In the code, though, everything about it is still called "test": the bitmaps, the pressed flag, the hit test and the release handling. Anyone reading or extending the menu has to work out that "test" means the weapons button. I want the code to name this button for what it is, consistent with the play, house and exit buttons, while it keeps looking and behaving exactly as it does now.

Right now the view keeps a pair of bitmaps, testButtonUp and testButtonDown, decoded from R.drawable.weapons_up and R.drawable.weapons_down, plus a testButtonPressed flag. In onDraw it picks the down or up image from that flag and draws it flush to the right edge at screenH*0.25. On ACTION_DOWN it sets the flag when the touch falls strictly inside the up bitmap's rectangle at that position. On ACTION_UP it checks the flag and starts EndViewActivity with FLAG_ACTIVITY_CLEAR_TOP, then clears all the pressed flags. ACTION_CANCEL clears all four flags in one chained assignment. Functionally this works. The only problem is the name: "test" says nothing about the weapons artwork it shows. The other three buttons are named after what they show, so this one reads as a leftover placeholder.

What I want is a pure rename to weaponsButtonUp, weaponsButtonDown and weaponsButtonPressed, following the existing play/house/exit pattern. I'm deliberately not touching what the button does. It still launches EndViewActivity, which may not be where a weapons screen should go. That is a separate decision, and mixing it in would turn a readability fix into a behaviour change. I'm also not pulling the four buttons into a shared helper or class, even though the repeated draw and hit-test blocks invite it. That refactor is larger, and a rename should stay easy to review.

Every reference has to change together or the class won't compile: the two field declarations, the pressed flag, both decodeResource assignments, the draw branch (which uses the up bitmap's width for the x offset even when drawing the down image), the hit-test bounds, the ACTION_UP check, the reset after ACTION_UP, and the chained reset in ACTION_CANCEL. The drawable resource names weapons_up and weapons_down already match the new names, so the resources stay as they are. These fields look private to this view. Still, it's worth searching the project for any other use of the test names, such as comments or other classes, to confirm nothing else depends on them.

There are edge cases to keep intact rather than fix. The hit test uses strict inequalities, so touches exactly on the edge don't register. That stays as it is. The x-range check is written as screenW minus width plus width, which is just screenW. That is also unchanged; I'm only swapping the identifier. The release path in ACTION_UP acts on whichever flags are set, and resetting weaponsButtonPressed in both the UP and CANCEL paths must stay, so a cancelled gesture never opens the activity.

I'm leaving the layout fractions (0.10, 0.25, 0.40) and the image-selection logic alone. Only names change, so the rendered menu should look identical before and after.

For verification, a test should pin down behaviour, not names. A touch down and up inside the rectangle at screenH*0.25 on the right edge still starts EndViewActivity. A touch down there followed by ACTION_CANCEL starts nothing and leaves the button drawn in its up state. While the finger is down, the down bitmap is drawn. Since Android view tests may not exist here, at minimum the project must compile and a manual tap-through of the menu should behave as it did before.